When a trip is started without location permission granted, the app asks for permission, but granting it does nothing: the trip's location tracking never begins and the user has to tap start again. Granting permission should go straight on to start tracking for that trip.

Right now, when fine or background location is missing, TripViewModel calls ActivityCompat.requestPermissions on fragment.requireActivity(). That makes the activity own the request, so the result lands in the activity's onRequestPermissionsResult. The fragment that should react and start the location service is never told. I want to request through fragment.requestPermissions, keeping the same two permissions and getFineLocationPermissionCode(). The host activity then routes the result back to the fragment. The Activity Result API would be the modern option, but it would mean replacing the request-code flow this class is built around. The fragment's result handler probably already checks that code and calls into startLocationService, but that still needs a look. Once the change is in, the ActivityCompat import is unused and can go.

The existing trip test hides the bug because it grants both permissions before tapping start, so the request path never runs. The test should tap start with no permissions granted. It should check that exactly fine and background location were requested and that no service has started yet. Then it should grant the permissions, deliver the result through the activity, and assert that LocationService starts with the matching TripId extra.